The active-code gift popup identifies its network requests and the replies it handles by bare integers: 2039 for the friend and club member lists, and 2041 for presenting a code. Sibling popups and other screens do the same with their own literal numbers. This makes it hard to see which handler answers which request, and easy to mistype an id. It also hides the fact that several screens share the same event. The popup should name these request ids symbolically, the same way across the codebase, with no change in behaviour.

Right now AvtCodeSend sends "ActiveCodeUI.getFriendList" and "ActiveCodeUI.getClubUserList" both under id 2039. Its handleEvent treats 2039 as "replace the grid adapter with the returned list". It sends "ActiveCodeUI.PresentDo" under 2041 through sendRequestWithWaiting, and on 2041 it shows the success message and closes the top window. The numbers appear in both the send calls and the switch cases. Nothing ties a send to its case except that the two literals happen to match, so a typo in either place silently breaks the round trip.

The fix is to reference the named constants in the shared KEYS class in com.renronex.imrich.base instead of literals. I use KEY_NET_ACTIVEGETFRIENDLIST for 2039 and KEY_NET_ACTIVEPRESENTDO for 2041, and add the import. Because these are used as switch case labels, they have to be compile-time int constants, so they are probably static final fields, and their values must equal the old literals exactly or the server replies stop matching. That needs a check against KEYS.

One edge case: this popup sends the club user list under the friend-list key, while AvtCodeSend585 uses a separate KEY_NET_ACTIVEGETCLUBUSERLIST (2040) for the same call. I keep AvtCodeSend on the friend-list key so its behaviour does not change. Whether that mismatch is right is a separate question. The same substitution goes into AvtGetCode, AvtCodeSend585, PersonaManagerialDetailContent, CitySearchView and other screens with literal ids. A test should pin that each key keeps its old numeric value, and that a 2041 reply still shows the success message and closes the popup.